When more items load at the bottom of the video grid screen (pull up after the first page), the list should only announce the new rows at the end. Existing rows should not be treated as changed. A full refresh makes the grid redraw everything and can lose scroll position or animations.

Today the test only checks that a pull-up asks for page 2 (`page=2&size=20&sort=latest`) and that the adapter then holds 24 items instead of 20. That count would also pass if the adapter handled the append with a blanket data-set-changed call, which I suspect the load-more path does now. That still needs a look in the grid fragment and adapter code. The fix belongs there: append the new page and notify an insertion of just that range. Page 1 and pull-down refresh can keep replacing the whole list, because that really is a full change.

To pin this down, the test registers a `RecyclerView.AdapterDataObserver` only after the first page and the bus-triggered reload have settled, so their notifications are not counted. It records every `onItemRangeInserted` call. After the pull-up it expects exactly one call, starting at 20 with 4 items. If the notification falls back to a full change, the list stays empty and the check fails. If several inserts are sent, or the start is wrong, it also fails. The later pull-down check, back to 20 items, stays as it is.